The paragraph style code still reads the font size from the old app settings and uses the old default paragraph style name. That disagrees with the editor, which now keeps its font size in the edit preference. Indents and alignment should use the editor's current font size and the shared paragraph style.

In ParagraphStylePropertyDTO, the indent builder works out TextIndent from ApplicationMain.appSettings().fontSize. The first line is scaled by style.tI and the rest by style.hasFirstLineWords(). toParagraphStyle() starts from ParagraphBiz.defaultParagraphStyle. Other editor code, such as the frame title and the new table, now reads ApplicationMain.getEditPreference().fontSize or editPreference.fontSize, and it uses renamed members like pValue, tI and defaultColor. This DTO is left on the old accessors, so its indents could scale from a different source than the text they sit beside. I switch both fontSize reads to getEditPreference() and the base style to ParagraphBiz.paragraphStyle, which keeps the indent arithmetic and the alignment mapping unchanged.

I still need to confirm that ParagraphBiz.paragraphStyle exists and matches the old default. I also need to check whether anything else calls appSettings().fontSize. A test should check that tI=1 at a 16 sp edit font gives 16 sp, then 32 sp. It should also check that ali values of "" and "1" keep the base style's alignment.